The player notification's large-icon loader builds on an in-house sized target type instead of the image library's own target. It should load the square artwork through the library's standard target, still set the large icon first and then signal completion.

Today NotificationIconTarget extends target.SizedTarget with the same size for width and height. Its onResourceReady(resource: Bitmap) sets the large icon on the PlayerNotification and then calls onLoaded. I want it to extend Glide's CustomTarget directly. To keep the class header readable, I import CustomTarget under the alias SizedTarget, so the constructor call with (size, size) stays as it is. The real difference is the callback signature. Glide's onResourceReady also takes a nullable Transition<in Bitmap>, so the override has to match that. Everything inside the body stays the same, including setting the icon before onLoaded runs.

I still need to check that the class overrides onLoadCleared, because CustomTarget requires it and the lines I'm touching don't show it. I also need to find every other user of the old SizedTarget and decide whether that class can probably go. A test should check that onLoaded fires only after setLargeIcon has received the bitmap.